The QR code screen's network callback is out of step with the rest of the app. It reaches the activity, the loading animation and the QR page through names that the surrounding code no longer seems to use. When a QR code arrives, the image should appear and the loading animation should stop and hide. The page's dim layer should go away. The screen should go to full brightness only when both brightness-related page settings are on. Failures and HTTP errors should still be reported on the UI thread.

The callback posts its success, failure and HTTP-error tasks through `Pivo.currentActivity().runOnUiThread`. Other code that changes with this, such as the socket listener, the payment flow starter and the amount handler, reaches the activity through `Pivo.getMainActivity()`. I am switching every call here to that accessor, including the two window-attribute calls that set `screenBrightness = 1.0f`. That way the whole app posts to the UI thread and touches the window through one entry point. A new wrapper is not worth it, because the other callers already use that accessor directly.

On success the code also uses names I don't expect the collaborators to offer. It calls `stopAnimation()` on the Lottie view, `update()` on `qrCodePage`, and reads the flags `brightnessBoost` and `autoBrightness`. I'll use `cancelAnimation()` and `hideSelectorDimLayer()`, and read `isBrightnessMax` and `isScanning`, though I still need to check that those members exist on `LompsaLottieAnimationView` and `QRCodePage`. The null check on `qrCodePage` stays, so the image still shows and the animation still hides when no page was found through the menu page. The rule stays as the comment says: brightness is forced only when both flags are true.

A test should cover a successful response. The image must become visible, the animation must be cancelled and set invisible, and the dim layer must be hidden. Brightness must reach 1.0 only when both flags are true. Failures and non-success responses must reach their own tasks on the main activity.